Loading the A1 certificate (a PKCS12 file plus its password) is written out twice: once when configuring SSL and once when signing NF-e event XML. The two copies can drift apart. The certificate should be loaded the same way in both places, from one shared spot.

Right now configurarSSL in ConfigurarSSL and assinaEnv in AssinarXMLsCertfificadoA1 each do the same work. They get a "PKCS12" KeyStore, open a FileInputStream on the certificate path, call load with the password as a char array, and close the stream in a finally. I'll move that into one public static method on ConfigurarSSL that returns the loaded KeyStore and throws Exception.

I'm making it static so the signing class can call it without creating a ConfigurarSSL instance. I'm keeping the try/finally so the stream still closes when load fails. configurarSSL already catches exceptions, so its error handling stays as is. assinaEnv already declares throws Exception, so failures still reach its callers. The signing class then imports ssl.ConfigurarSSL and no longer needs its FileInputStream and InputStream imports. A test should check that a valid .pfx loads through both paths and that a wrong password still makes configurarSSL return false.